The connect-juku screen cannot yet give the user feedback or take typed input. When no juku is listed, there is no empty state. When connecting fails, there is no inline error message. There is also no field where the user can enter a juku ID. Right now the fragment only sees the back button, the juku list and the toolbar. I want the error text, the empty-state area and the ID entry field to be reachable from code as typed views, so the fragment and its helpers can show, hide and read them like the existing controls.

Today `FragmentConnectJukuBinding` holds only `btnBack`, `rvJuku` and `toolbar`, besides the root `LinearLayout`. Its static bind path looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to the `missingId` label and throws a `NullPointerException` that names the missing resource. So the fragment has no handle on an error label, an empty-state container or an input box, and nothing that loads results or handles failures can update them.

I will extend the binding in the same style rather than have callers use raw `findViewById` on the root. That keeps the view types in one place: a `TextView` for `tvError`, a `LinearLayout` for `emptyLayout` and an `EditText` for `inputJukuId`. It also keeps the same fail-fast behaviour if an ID is missing. Each new view gets a `@NonNull` final field and a lookup that follows the `toolbar` one, with `id` set before each lookup so the error message names the right view. The constructor gains the three parameters at the end. The new fields are required, so the layout file must actually contain views with these IDs and matching types. I still need to confirm that, or binding will throw at startup. Any other place that calls the constructor directly also needs a look.

`JukuConnectFragment` drops `private` on `binding`, `jukuIds` and `adapter`. That way outside handlers can reach the new views and the backing list, as the subject picker's handler already does with its receiver. A test should inflate the layout, bind it, and check that all three new fields are non-null and of the expected types. It should also check that a layout missing one of them fails with a message naming that ID.